The helper that routes click actions and deep links is still called ClickActionHelper, which fits neither what it does nor the project's *Utils naming. It should be renamed to match, and every caller updated with no change to navigation behaviour.

Today, when a notification is tapped, NotificationHolder first calls ClickActionHelper.navigate. If that returns false, the handler returns early: no in-app value is stored and handleAction is not called. Otherwise it later calls ClickActionHelper.handleAction with notification.action. The problem is the class name, not the logic. It reads like a one-off helper, while the surrounding utilities mostly follow a *Utils pattern. I'm renaming it to DeepLinkUtils. This is a straight rename that keeps the same static methods (navigate, handleAction and handleActionWithJson) and the same arguments.

I'm not leaving a deprecated ClickActionHelper shim that forwards to the new class, because two names for one thing is the confusion I'm trying to remove. That means every import and call site has to move at once. That includes AreaContentView, AreaTitleView, OfflinePaymentView, VoucherCodeFloatingTips, ProductPromotionHolder, LunaFaqDelegate, HomeOneLineOneHolder and HomeNewFragment, and probably more callers that still need a look. Some of those files also pick up the related ToastUtil→ToastUtils and PageUri package moves in the same pass. Tests should confirm that the build compiles cleanly. They should also pin down that, in NotificationHolder, a false result from navigate still skips the stored value and handleAction.